A saved IntelliShell Script task cannot be run from the tasks list today. Running it reports that such tasks "can only be run from their tab", so it cannot be run on a schedule either. The task should run like the other saved task types. For each unit, it runs the unit's script in mongosh against that unit's database (or against the server, for a server source) and writes the shell's output to the unit's target file. A failing unit should be reported by its unit number, and a successful run should say how many scripts ran.

TaskService's run dispatch handles several item types, including data masking, where it builds a MaskingJob and runs it only when no failures were collected. Any type it does not recognise falls into the else branch. That branch returns a failed TaskResult saying the type "tasks can only be run from their tab". IntelliShellScriptItem lands there, so a saved script task does nothing from the list or a schedule. The tab needs the same run logic too, because UnitsView is becoming a TransferEditor with a run toolbar. So the run logic belongs in one public static method that both the tab and the list call.

The method I'm adding is runScripts(ScriptJob, List<String> failures, BooleanSupplier cancelled). It returns the number of units whose file was written. For each unit it opens the connection with Connections.open(unit.getSourceId()). It picks the source's database name, falling back to "test" when the source is a whole server, since that is mongosh's default. It then starts a ShellSession using ShellProcessFactory.forSettings and ProgressMonitor.NONE. It executes the unit's script as a ShellCommand and writes output.getText() to the path from unit.getTarget().describe(), creating parent directories first. An alternative would be to drive the mongo driver directly. That would not match what the user sees in the embedded IntelliShell, so mongosh is the right engine.

session.execute reports errors through a callback rather than throwing. To handle that, I capture the reported exception in a one-element array and rethrow it. Otherwise a script error would quietly produce an empty file counted as written. Each unit's failure goes into the list as "Unit N: message", and the loop moves on to the next unit. A finally block stops the session even when starting it or writing the file fails. When the cancellation supplier turns true, I add "Stopped" and break. The list path passes () -> false; the tab will probably pass its own stop flag. A null output text is written as an empty file. getUnits() appears to return a raw list, hence the unchecked cast.

In the dispatch, the new branch returns success with "N script(s) run." only when failures is empty. Otherwise it falls through to whatever the method already does with collected failures after the chain, which I still need to check reports them as a failure. Elsewhere, UnitsView becomes a TransferEditor built through createForm, with a TaskType of INTELLISHELL_SCRIPT. ImportExportActions.runOperation also needs an INTELLISHELL_SCRIPT case that opens the tab with the selected database, or else the server, as the first source.

The test should save a task from the tab and reload the repository so the task is read back from its file, then find it by name and type. It should run the task from the tab and check that the target file holds only the documents matching the filter. It should then delete the file, run the saved item through TaskService.run, assert success, and check that the file is written again. The test is skipped when the bundled mongosh is not executable.